When a rank request in the Gash rank screen fails, the loading indicator stays on screen and any pull-to-refresh never finishes, so the user is stuck looking at a spinner. A failed request should clear the loading state and end the refresh, just as a completed one does.

GetRank calls showLoadings on the view before it asks GashApiClient for the rank, passing RankType and RankPeriods through unchanged. Per the existing comment, the indicator is hidden only in onComplete. In RxJava-style observers onComplete does not run after onError, so on a network or server failure nothing hides the indicator. The view's finishRefresh probably isn't called either, leaving any pull-to-refresh hanging.

I'll override onError in the anonymous BaseObserver. It calls super.onError first, so whatever the base class does with errors (probably showing a message) still happens. Then it calls disLoadings and finishRefresh on MvpRef.get(). I'm not moving the cleanup into a shared place like doFinally. I'm mirroring what onComplete does so the change stays local, and I'll update the comment to match. One thing to check is whether MvpRef.get() can be null if the view detaches before the error arrives. A test should make the request fail and confirm that disLoadings and finishRefresh are both called once.